FileUtils.copyFile leaks file handles whenever something goes wrong partway through. If opening the destination fails, or a read or write throws, neither stream is closed. Both streams should always be closed, including when an exception is thrown, so repeated failed copies do not exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1 KB chunks while read returns more than zero, then closes both streams at the end. The closes only run on the happy path. If the FileOutputStream constructor throws, the input stream is already open and gets abandoned. An IOException from read or write skips both closes. I'll keep the input opened first and put everything after it in a try/finally. The finally closes fis and closes fos only if it is non-null, because its constructor may be what failed.

I'm not switching to try-with-resources. The file may need to build at an older language level, and I still need to check that. One gap remains: if fis.close() throws, fos.close() is skipped. Tests should check three things: the copy still produces identical bytes; an unwritable destination leaves the source closed and deletable; and a mid-copy failure closes both streams.